The contact list's tap handler calls methods with unclear short names (such as L, e and gz on the dialog builder, and aE on the event bus) instead of the standard AlertDialog.Builder and EventBus methods. It is hard to read, and it probably doesn't build against the real libraries. I want it to use the usual public calls so it builds and reads clearly, with tap behaviour unchanged.

Today, tapping a contact with more than one phone number builds an AlertDialog through L(true) and e("Select One Number:-"). It then fills an ArrayAdapter through a set that drops numbers repeating as text. If more than one distinct number remains, it attaches the items with a click listener that posts the chosen string and calls gz(). Otherwise it posts the adapter's first item through aE. A contact with a single number is logged and its number, taken via getPhoneNumbers().get(0).sd(), is posted through aE. None of these names is the obvious public API. Judging by arguments and use, they map to setCancelable, setTitle, show and EventBus.post.

I call the library methods directly and do not wrap them in a helper, because the intent is only to use the real API while keeping the logic identical. The same aE call appears in CallHistoryAdapter and NetworkChangeReceiver, and HomeActivity's pager and tab listeners use similar short names, so they move together. The meaning of sd() on the phone number is unclear and still needs a look. A test should check three things: a contact with several distinct numbers shows a cancellable dialog titled "Select One Number:-" and posts the selection; one distinct number posts directly; and a single-number contact posts its number.